The text-to-speech helper only works inside the base viewer activity. When TTS setup fails, it reports back by casting its stored activity to EvBaseViewerActivity. Any other activity that hosts the helper would crash or be unable to use it. The helper should notify whatever activity owns it without relying on that one concrete class.

When TTS initialisation fails, the helper calls onTTSSettingFail() and then tells the activity to fire action-bar event 65. This happens in all three failure branches: the inner else, the outer else, and the catch block. Each branch casts mActivity to EvBaseViewerActivity first. Those casts tie the helper to one activity class. If any other host passes itself in, the cast throws, and in the catch path that would happen inside the error handler itself.

I plan to change the declared type of mActivity so it already offers OnActionBarEvent, probably as a small callback interface. Then the three call sites become plain calls with no cast. The constructor and any setter that assigns mActivity have to change too, and EvBaseViewerActivity, plus any other host, has to implement the new type. That work lives elsewhere and still needs a look. A test should pin down that each failure path still calls onTTSSettingFail and delivers event 65 to a host that is not the base viewer.